CreditCardPresenter still imports reactive.Observable, and it reports errors through the view's updateCreditCardState. Other presenters are moving to the shared vo.c_2 stream type and to a common showError method on their views. This presenter should match them so the views share one error-display contract and one stream type.

Today getAccountSession is typed as reactive.Observable and returns repository.getAccountRegister(). The message callback forwards its String and Boolean to getView().updateCreditCardState. A comment notes that the Boolean reaches the view as its retryButton parameter. The surrounding presenters (cash bank, sales, product, expense and others) are switching their stream type to vo.c_2 and routing their message callbacks through showError. Leaving this one behind would keep a second stream type and a one-off view method alive. The return type should match what getAccountRegister now yields, and that probably also moves to c_2.

I'm only changing the return type, the import and the view call. The callback keeps passing both arguments unchanged, so the retry flag should still land on the retryButton parameter. I still need to check that the credit card view's showError has that parameter order. Its implementation must replace updateCreditCardState, and any other callers of updateCreditCardState need a look. A test should check that the callback forwards the same message and flag to showError.